The omnibox request handler serves whatever the "uri" query parameter points to, with permissive CORS headers. That includes plain file locations and content from the app's own providers, such as logs behind its FileProvider. It should serve only what it exists for: a file the user picked from another app to attach. Everything else should get no response.

Right now buildResponse parses the raw "uri" parameter and hands it straight to getMimeType and openStream through the contentResolver. Any URI the resolver can open is therefore returned with the CORS headers: a file URI, or a content URI served by one of our own providers. A user-picked attachment always arrives as a content URI from some other app's provider, such as a documents, media or cloud app. So I'll filter on that property before doing anything else. The scheme must be ContentResolver.SCHEME_CONTENT, and the authority, taken from uri.host, must not resolve through packageManager.resolveContentProvider to our own packageName. A URI with no host is rejected outright. Both packageManager and packageName get captured from the context in the constructor, next to contentResolver.

An allowlist of authorities doesn't fit, because picked files can come from arbitrary third-party providers. Blocking only our FileProvider's authority string would silently stop covering any provider we add later, while comparing the owning package covers all of them. Filtering with takeIf right at the parse step keeps the existing null-return flow for rejection.

Tests should pin down four cases. A file URI gets null. A content URI whose authority belongs to our own package gets null. A content URI without a host gets null. A content URI from another package's provider is still served with its MIME type and headers. Those tests need a Context whose packageManager and packageName can be stubbed.